Several delegating methods in the stateless report manager bean have parameter names that say nothing about what they hold. ExecuteAction takes "column", getUpdatedDataModel takes a boolean "word", both exportReport overloads take a Map called "configuration2", and getUserData takes "name" and "q". The javadoc just repeats these names. Anyone calling the bean through its remote interface has to dig into the underlying report manager to learn what to pass. The names and their docs should say what each argument means, and they should match the names used by the stateful bean and the remote interfaces.

Each of these methods in ReportManagerSLBean does the same thing. It looks up the report manager for the given configuration with getReportManager(configuration) and forwards its remaining arguments unchanged. The bean adds no logic, so the parameter names are the only documentation a caller gets. The current names are misleading. "configuration2" sits next to a parameter that really is named configuration, which invites confusion, but it is a Map of report parameters. "word" is a boolean that decides whether everything is refreshed. "column" is the dimension an action applies to. "name" and "q" are a user name and a field.

The fix is to rename the parameters and rewrite their @param javadoc. The new names are dimensionName, changeAll, parameters, userName and field. Most of them already appear elsewhere. The stateful bean's getUpdatedDataModel uses changeAll and its exportReport uses parameters, and getDimensionValues in ReportManagerSL already calls its argument dimensionName. Reusing those words keeps the facade consistent. I could instead wrap the arguments in typed objects or change the types, such as Object to String for the dimension. That would alter the EJB contract and break remote clients, so I leave the signatures alone and only change names, which has no effect at the bytecode call site.

The bean carries @ejb.interface-method tags, so the remote interface ReportManagerSL has to match. I will update its ExecuteAction, getUpdatedDataModel, both exportReport overloads and getUserData declarations so generated and handwritten code agree. The stateful side has the same problem under other names: object, code, systemId, addHeaders/pageSize, czName, nombre/deta/descripcion. Those should change too in ReportManagerSF and ReportManagerSFBean, so both facades describe the same operations with the same vocabulary. I will also check that the new names match the order the underlying report manager really expects, especially for addNewUser and addUserData, where the old names look swapped. A rename there must not imply a different argument order than the one passed through.

One thing to watch is shadowing. None of the new names clash with fields or locals in these method bodies, since each body is a single forwarding call. The exportReport overload with ten arguments already has userName and password as parameters, and "parameters" is new to it, so nothing collides. Javadoc @param entries must be updated with the signatures, or the doc tooling will flag unknown parameters.

Behaviour does not change, so tests only need to confirm that delegation is intact. For each renamed method, a mocked report manager should receive exactly the arguments passed to the bean, in the same positions. That matters most for the ten-argument exportReport overload and for getUserData, where a rename slip could swap two Strings without any compile error. A compile check against both remote interfaces guards against the declarations drifting apart.